Network calls across the app are spread over several client singletons: a game-specific RetrofitManager, a common cloud RetrofitManager, and ApiClient under different holder names, with endpoint names that differ between them. The join/quit circle button in JoinCircleView should go through the one shared client, so that every circle follow/unfollow request takes the same path.

JoinCircleView's click handler checks current_type. When it is 0 it calls RetrofitManager.getInstance().service.joinCircle(currentCircleId). Any other value goes to quitCircle. The results are handled by JoinCircleCallback and QuitCircleCallback. That RetrofitManager is imported from the game network package, while ApiError already comes from app.network. Other screens are moving to ApiClient.ApiClientHolder.instance.getService(), where the same actions are named followCircle and leaveCircle. Topic follow buttons elsewhere also point at those two methods. I will swap the import and call followCircle and leaveCircle on the shared service. The branch on current_type and both callbacks stay as they are.

I keep the existing callbacks rather than writing new ones. For that to work, the new service methods have to return a call type the callbacks accept, and I still need to check that. I also need to confirm that followCircle and leaveCircle take the same circle-id type that currentCircleId has. A test should check that type 0 sends followCircle to JoinCircleCallback, and that any other value sends leaveCircle to QuitCircleCallback, both with currentCircleId.